The SMS sign-in screen gives no way over to the password sign-in. A user who has an account with a password, or who wants the forgotten-password path reached from that screen, is stuck on code sign-in. The SMS screen needs a "密码登录" entry that opens the password sign-in.

Today LoginBySMSActivity builds its layout in code: the mobile field, the code field, and the login button, and nothing after that. The password sign-in, LoginByPasswordActivity, already exists. It has its own way back to the SMS screen through its top-right text, which reads the "issms" extra. So the only missing piece is the link in this direction. The end-to-end path a test walks is 我的 → 点击登录 → 密码登录 → 遇到问题 → 忘记密码, and it cannot start without this link.

I'll add a plain TextView labelled "密码登录" below the login button, padded like the rest. On click it starts LoginByPasswordActivity with "issms" set to true and finishes this screen. Finishing keeps the two sign-in screens from piling up on the back stack as the user flips between them. Each screen then replaces the other instead of nesting. The class comment gets a line about this.

The forgotten-password test should press this text and check that the next started activity is LoginByPasswordActivity.